When a user has an existing group order and switches to a date with no group matching the ordered guid, the booking screen keeps showing the group left over from an earlier date. It should show no group for that date and not let the user continue.

Today, when `groupOrder` is set, the code loops over `groupsOfDate.getGroupInfo()` and assigns `groupInfo` only on a guid match. If nothing matches, `groupInfo` keeps whatever it held before, as the existing comment admits. That may be a group from another date, or null. The price text and arrow are hidden either way, and the flow goes on with that stale group, so the next-step button and later booking can act on the wrong group. I want a failed match to mean "no group for this date".

My fix is to reset `groupInfo` to null before the loop. After hiding the price and arrow, if it is still null, I call `updateNextStepButton(null)` and return early, so nothing below runs with a missing group. I prefer this to falling back to the first group, which the no-order branch does, because an existing order pins the group and substituting another would be wrong. I'll update the comment to match the new behaviour.

The destination subclass repeats the same pattern, so it needs the same reset and early return. It casts null to `GroupInfoBean`, probably because of an overload.

Tests should cover a date whose groups lack the ordered guid: selection is cleared and next step is disabled. A matching date should still select the ordered group.